The Dagger factory for BrineLorRepository types each of its seven dependency sources, both fields and constructor/create parameters, as wl.c_2 instead of the standard javax.inject.Provider. Sibling factories such as SearchRepositoryFactory and KycRepositoryFactory are being moved to Provider in the same pass, and this one should match them. The goal is for the factory to declare and accept its inputs as ordinary injection providers, so that the generated component can hand it the providers it already holds. The type's name should also say what it is to anyone reading the code.

Right now BrineLorRepositoryFactory keeps seven fields, one each for BrineLorRepositoryImpl, SolveTorRepositoryImpl, CodeListDao, FormSessionDataDao, EntryDao, Logger2 and ImageService. All of them are typed as c_2<T>, imported from wl. The public constructor and the static create method take the same seven c_2 parameters and pass them straight through. What c_2 stands for is unclear from its name. The factory only ever stores these values and, probably in get(), calls get() on them, which is exactly the Provider contract. So a Provider-shaped abstraction sits behind a name that tells a reader nothing.

The need comes from consistency across the generated factories. SearchRepositoryFactory, KycRepositoryFactory and SplashViewModelFactory are all moving from c_2 to javax.inject.Provider. KycRepositoryFactory is also replacing the e_2, q_2 and r_2 annotations with DaggerGenerated, QualifierMetadata and ScopeMetadata. If this factory is left on c_2 while the component starts passing javax.inject.Provider instances, the create call probably stops compiling, unless c_2 happens to be a subtype. I want every factory to agree on one provider type.

The fix is a straight type swap. I replace the wl.c_2 import with javax.inject.Provider and retype the seven fields and both parameter lists. Field names and parameter order stay as they are, and create still delegates to the constructor with the same seven arguments. I considered keeping c_2 as an alias or subtype of Provider so call sites would not break. That only keeps the opaque name alive, and the sibling factories are dropping it outright. A wrapper adapting Provider to c_2 would add indirection for no gain. This file's annotations already use the readable DaggerGenerated and QualifierMetadata names, so only the provider type needs to change here.

What else needs a look: every caller of BrineLorRepositoryFactory.create or its constructor, probably the generated component or a module, must now pass Provider instances. Once the other factories are converted, any remaining references to wl.c_2 should be checked. If nothing uses it anymore, it can probably go away, but I'll search before deleting it. The body of get() and any newInstance helper should need no edits. They only call get() on the stored fields, and Provider supplies that method.

For tests, the thing to pin down is that create, handed seven Provider stubs, returns a factory whose get() yields a BrineLorRepository built from exactly those stubs' values. It should also show that each stub is consulted on get() and not at construction time. A test that builds the real component graph and resolves BrineLorRepository would confirm the wiring compiles and runs end to end alongside the converted sibling factories.